Many fragments each have a private setup method called initListener that wires their own page listeners, such as the pull-to-refresh handler in the class-detail student list. That generic name invites confusion with, and probably collision against, listener setup at the base-fragment level. Each page's own wiring should have a distinct, consistent name, with behaviour left exactly as it is.

Right now ClassDetailStudentListFragment, during view setup, shows the add-student button only when isOverClassHeaderTeacher holds, calls initRecyclerview, and then calls its private initListener. That method sets an OnRefreshListener on mRefreshLayout. After that, if mClassInfoBean is not null, it passes cilname to the adapter and calls refreshData. The same private initListener pattern is repeated in many FragmentBase subclasses. The worry is probably a base class such as BaseSelectRemindFragment or FragmentBase declaring its own initListener. A private method with the same signature in a subclass would then fail to compile or, at best, read as an override when it is not. I still need to check what the base classes declare.

I am renaming each page-local method rather than making it an override, because these methods are page-specific, and tying them into a base hook would change when they run. The call order stays the same: the refresh listener is still registered before refreshData. Every fragment with this pattern gets the same new name so no call site is left on the old one. A build should confirm that. A quick check should also confirm that pull-to-refresh still triggers a reload on this page.